Every request that sends a Business_ID, including cart updates, cart fetches, order placement, product listing, sign-up, login and retry payment, fills it from AppConfig.retryCount. That field's name says it counts retries, not which business the customer belongs to. The server should receive the real business identifier so carts, catalogues and orders land under the right business.

In MainActivity, three request bodies put AppConfig.retryCount under the Business_ID key alongside Cust_No. One of them also carries City_Code and a list of order lines from AppUtils.items, one carries only those two keys, and one carries lines from AppUtils.results. The same pattern appears in many fragments and adapters: JSON bodies in BrandListFragment, UserSignUpFragment, LoginFragment, ChangeRoleFragment, ChangeOutletFragment, OrderExpandableAdapter and RetryPaymentFragment, plus the query string in ProductFragment. A few comments even describe it as reading "from AppConfig.retryCount". The name is probably wrong for what these requests need. Whatever the server gets today is whatever retryCount holds, and the server likely treats that as a business key.

I am pointing every Business_ID at a field named AppConfig.businessId. I am not adding a local alias or renaming retryCount, because retryCount may still be used for real retry logic. That means AppConfig has to declare businessId, and I need to check how it gets initialised before any of these calls run. Every call site across the project has to switch together, and the comments that name the old field need updating as well. A test should check that each outgoing request's Business_ID equals the configured business identifier, not a retry counter.